In HomeActivity, the private method that tears down the SSTO element's UI is called removeSSTOFragment2. The "2" suffix says nothing about its purpose and makes the code harder to follow. It should get a clear, descriptive name. Behaviour must not change.

When a grid cell is removed from gridCells and LViSBridge.isSSTOElement reports that its element is an SSTO element, HomeActivity calls removeSSTOFragment2. That method posts a Runnable through runOnUiThread to do the teardown. The trailing "2" is unclear. It suggests a sibling or an older variant, and a reader cannot tell which removal path is current. I want a name that says what the method removes: the SSTO overlay. So I'm renaming it to removeSSTOOverlay, with no change to its body.

The method is private, so its callers should all be inside this class. The grid-cell removal branch is the one I know about, and I'll still search the file for any other reference. No other file should need changes. Because this is a pure rename, the existing behaviour is what a test should pin down: removing an SSTO grid cell still triggers the same UI-thread teardown, and removing non-SSTO cells does not.